In the articles list, when the list type is 1, only the first row is meant to show the act_icon badge behind tv_gonglue. When scrolling, recycled rows can carry that badge over into other positions, so random articles show it. Rows other than the first should always show the label's normal background from the layout, however the views are reused.

In getView, when types is 1, position 0 gets its tv_gonglue background set to R.mipmap.act_icon, and every other position does nothing. The ViewHolder is reused through convertView, so a view that was first bound at position 0 keeps act_icon when it is rebound to a later position. The old comment even says rows keep the background "from the view's last use". That is the bug. Types 2 sets actg_icon on every row, so it is consistent, and other types never change the background.

The fix needs an explicit else branch that restores the default. I don't want to hardcode a drawable or null, because the layout's real background for tv_gonglue is unknown here. So I capture tv_gonglue.getBackground() in initViews, which runs when the holder is created from a fresh inflation, and store it on the holder as defaultBg. The else branch then sets that. If the layout has no background, defaultBg is null, which correctly clears it. I leave the types-2 and other branches as they are. A test should bind position 0, then rebind the same view to position 1 with types 1, and check that the background equals the inflated default rather than act_icon.